The altitude profile view has a public flag named `acg001`. The map training screens set it to false when a ride starts. Its meaning is unclear, so anyone reading those screens has to open the view to learn what it does. Give the flag a name that says its purpose, with no change in behaviour.

In ADAltitudeView, `acg001` starts as true. While it is set, drawing resets `mPath` and `mPath2` and loops over `mElevationPoints` to build the whole elevation profile. Once it is false, the paths keep what they already hold. The comment next to it already describes it as "the whole profile is rebuilt only while ... is set". So `drawWholeProfile` says what it does, and I'll update that comment too. I'm only renaming it, not replacing it with a setter or a method. A pure rename keeps every assignment site identical and avoids any risk to the drawing logic.

The field is public and assigned from outside the view. Every use has to move together: both versions of ADAltitudeView, and the training-start paths in ADGymCenterMapFActivity, ADGymCenterBaiduMapActivity, ADGymCenterBaiduMapActivityIR and ADGymCenterBaiduMapActivityFiRower. Each of those sets it to false. A project-wide search for `acg001` should come back empty. The build will catch any site I miss, and the profile should render the same as before the rename.